The trending-video entries keep their playable link under a "song" name, which misleads anyone reading the list, playback or download code. The field and its accessors should say they hold a video URL, so the code matches what it stores.

The list model stores a trending video's playable link in a field called song_url, read and written through getSong_url and setSong_url. The class comment already describes a video entry as imageurl, song_url and name, and the list activity fills the field from the "videourl" key of each "Record" object. Nothing there is a song, so the name is simply wrong. I am renaming the field and both accessors to a video_url form and updating the class comment to match. I am not adding a second accessor or alias, because that would leave the old wording in place.

Every caller has to follow the rename. That includes the playback setup in VideoPlayActivity and its two download paths, one in the share action and one in the permission result. The list activity's parsing loop also needs updating, and I am tidying its misleading local names while I am there, such as name_song, which actually held the image URL. The list and player tests that read or override the URL need updating too. They should still pin down that each entry's URL ends in the expected mp4 path and that the player loads the selected entry's URL. Behaviour should not change.